The members-injector classes implement an interface called bm.a_2, whose name is unclear, instead of Dagger's own MembersInjector. They should implement the standard Dagger interface, so that Dagger and any code expecting a MembersInjector can use them and the intent reads clearly.

Right now DetailRankFragment_MembersInjector declares that it implements bm.a_2<DetailRankFragment>. It has the DaggerGenerated and QualifierMetadata annotations and a static injectUserCache that assigns instance.userCache directly. Its role is a Dagger members injector, but the declared type does not say so, and nothing that asks for a dagger.MembersInjector would accept it. The fix is to import dagger.MembersInjector and implement MembersInjector<DetailRankFragment>. The injection body and its annotations stay as they are.

The same rename is needed in the other injectors, such as GroupInviteDialog, LikeActivity, the Tiger classes, and the generic FragmentMembersInjector over BaseFragment<P>. In files that import bm.a_2 by name, I replace that import. In files that use the fully qualified name, I add the import. If bm.a_2's method signature differs from MembersInjector's injectMembers, the bodies need a look. I also need to check any leftover references to bm.a_2. A compile of the module should pin this down, plus a test that resolves each injector as a MembersInjector and checks that userCache gets set.